On the meeting permission assignment screen, the progress indicator shown while role permissions are fetched should be cleared in a way that matches how the rest of the app now shows progress over content. The request should also be tied directly to this screen, so loading feedback after the permissions arrive behaves consistently.

Right now the permission request is built with a CommonCallback that receives a separate `context` reference, and when `onPermissionsLoaded` runs it calls `hideLoading()` before updating MeetingMgrController and the admin count. I'm aligning this screen with the progress model in ProgressLayout. There, `showProgress` lays a spinner over content that stays visible, and `hideProgress` removes only the spinner and leaves everything else as it is. So the callback should call `hideProgress()` on the activity. Passing `this` from the enclosing method gives the callback the activity itself, not whatever `context` happens to hold.

I still need to check that BaseActivity exposes `hideProgress`. I also need to check that this request starts its spinner with the matching show call. If something hides the content first, `hideProgress` won't bring it back. Other callers of `hideLoading` probably need the same review. A test should load the screen, let the request finish, and assert that the spinner is gone, the content is visible and the admin count is filled in.